Looking up the parameters of a named multimedia type in the settings returns the wrong entries. Asking for the items under "mediaSettings.multimedia.types.type" with a type's name should return the child entries of the type whose name attribute matches. Today it filters the children of one type element by that name instead, so each type gets the wrong parameter list.

Right now getItems(list, id) resolves the path with getNode and passes id to items, which keeps only the children that matches(child, id, true) accepts, meaning the element name or name attribute equals id. For a path like "...types.type", getNode probably lands on one type element, so the filter runs over its parameters rather than picking the right type. The id belongs one level up: it should select the item at the path by its name attribute, and then all of that item's child elements should come back.

So I'll resolve the node with getNodeWithAttribute(path, id) and drop the id parameter from items, leaving only the element-node check. findItems then calls items(getNode(path)) unchanged in meaning. When no item matches, the node is null and the result is an empty list. I still need to check whether matches has other callers, and whether any getItems caller depends on the old child filter. A test should pin down that two sibling types with different names each yield their own parameter maps, and that an unknown name yields an empty list.